Transfer metadata cannot be fetched or cached when no receiving country is known yet. The local cache requires a receiving country id. Callers need to request, save and look up metadata with that id absent, so the metadata flow works before a receiving country is chosen.

Today TransferMetadataLocalDataSourceImpl takes a non-null receivingCountryId in getMetadata, saveMetadata and the private createKey, even though sendingCountryId, receivingMethod and paymentMethod are already nullable there. The remote side, the repository, the API query and the local interface all require the id as well. A caller without a receiving country cannot go through this path at all. The cache key is the only place the value really matters locally, so I'm making the parameter nullable to match the other key parts. Defaulting to an empty string or adding a separate "no country" overload would hide the absence, so I'm not doing either.

Still to check: createKey has to build a distinct key when the id is null, so it doesn't collide with another entry. The interface, remote data source, repository and the Retrofit query parameter all need the same nullability. Retrofit probably leaves out a null query value. A test should save and read back metadata with a null receiving country, and confirm it stays separate from an entry that has a country.